The constructor of PlayerControlsBinding2 is hard to read and easy to misuse. Its parameters carry names that have nothing to do with the fields they fill: others, forwardIcon, stickyServiceNotification, refreshItem, mMayUserButton, uri, generalImageAttr4, and a bare int i. The Javadoc even warns that arguments go by position, not by name, and it names the other fields wrongly. The parameters should read as what they are, and the comment should match the class, so that callers and reviewers can check the wiring without doubt.

Today the constructor takes eight view arguments under unrelated names and assigns them in order. Others goes to backButton, forwardIcon to forwardButton, stickyServiceNotification to playButton, closeIcon to closeButton, refreshItem to artworkView, mMayUserButton to titleText, uri to rootLayout, and generalImageAttr4 to subtitleText. The int i is passed straight to the ViewDataBinding super constructor, which probably uses it as the count of local observable fields. The assignments are right. Only the names mislead, which is why the Javadoc has to warn that arguments are stored by position. The same comment also calls the unset fields queueViewModel and activity, and the class probably uses other names for those, so I should check them against the real field declarations.

I will rename each parameter after the field it fills and rename i to localFieldCount. I will keep the order and types exactly as they are, so every call site and the generated binding implementation still compile and pass the same values. I won't reorder or wrap the arguments into a holder object, because that would touch callers for no gain. Since the JVM signature is unchanged, no other file needs edits. A simple test should build the binding with distinct mock views and assert that each lands in the field of the same name, and that playerViewModel starts null.